Several view classes call setVisibility with raw numbers like 4, 8 and 0, and leave comments to explain what those numbers mean. The calls should name the Android View visibility constants instead, so readers and lint can tell the intent without decoding numbers. Behaviour must not change.

In NNRelatedPicSetViewModel, the loop that runs from the number of related items up to the number of item views hides the leftover views with setVisibility(4). A comment explains that 4 means INVISIBLE, so the hidden views keep their space. The number hides that intent and relies on that comment. I want to use View.INVISIBLE, which has the same value, so nothing changes at runtime. That means importing android.view.View here, since the file only brings in TextView so far. I am keeping the INVISIBLE choice rather than switching to GONE, because the layout depends on the hidden slots keeping their space. I'll trim "(4)" from the comment but keep its worked example.

The same cleanup applies elsewhere, with raw 0, 8 and 4 becoming VISIBLE, GONE and INVISIBLE, and raw intent flags becoming Intent constants. Each of those files probably needs its import checked as well. A test only needs to confirm that views past the related count end up INVISIBLE, not GONE.